When an image in a PDF table row fails to load, no cell is added, so every later cell in that row shifts one column left and the table layout breaks. A failed image should leave a blank cell, as a null path already does, so columns stay aligned.

Right now addImage in PdfHelper handles a null path by leaving a blank cell. The doc comment says so, and it also says that when loading fails no cell is added. Both catch blocks, for BadElementException and IOException, only log through Log.e and return. The PdfPTable then gets one cell fewer than its column count. Each cell after that slides into the wrong column, and the row can end up short or wrap.

The fix is to add a blank cell in both catch blocks too. I plan to call the existing addEmptyTableRow(table, 1, 1), probably the same helper the null-path case uses, so a failed image looks the same as a missing one. I would rather keep the logging and recover locally than throw, because one bad image should not stop the whole PDF. I'll update the doc comment to match.

A test should build a table with an unreadable image path followed by more cells. It should check that the cell count still equals the column count and that the next cell stays in its own column.